The token-listener class constructs a callback wrapper through a class named `VideoUtils$1`. That name reads like an anonymous inner class, is unclear to anyone reading the code, and is awkward to find or refer to. Give the wrapper a descriptive name and keep upload behaviour unchanged.

Today the token listener checks that `uploadAuth`, `uploadAddress`, `requestId` and `videoId` are all non-empty. If they are, it calls `UploadVideoUtils.uploadVideo` and passes it a `new VideoUtils$1(callback)` that adapts the caller's callback. If any value is empty, it reports failure through the same callback as two empty strings. The trouble is only the name. `VideoUtils$1` says nothing about its job, which is turning the upload outcome into a video-id callback. A dollar-sign name is also hard to read and easy to mix up with compiler-generated classes.

I'll rename the wrapper to `VideoIdCallbackListener` in the same utils package, taking the same `callback` constructor argument. The import and the constructor call here switch over. The class itself has to be renamed, and every other place that references `VideoUtils$1` needs a look and the same update. Behaviour must not change. A test should pin down two things: valid tokens still reach `uploadVideo` and then the callback, and empty values still produce the two-empty-string failure.